Several UI classes pass raw numbers to Android APIs: -1 and -2 as layout sizes, bare integers for gravity, colours, orientation, dimension units and hit-test types. Readers have to decode these from comments. They should read as the named framework constants, with no change in behaviour.

In UploadQuestionPopWindow the related-question rows share one LinearLayout.LayoutParams built with (-1, -2). A comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The top margin already goes through TypedValue.COMPLEX_UNIT_DIP, so only the size arguments are bare numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Then the first sentence of the comment is redundant and I can drop it. The note about 10dp becoming 30px at density 3 stays, and so does the note that one params object is shared by every row. That sharing behaviour is unchanged.

The same cleanup belongs in the other places that use literals. PagerSlidingTabStrip has orientation 0, a unit of 1 and gravity 17, and needs a Gravity import. StudyFragmentController uses title gravity 0. NewAudioController has background colour 0. NewsDetailsAty compares a hit type to 7. Each constant must equal the literal it replaces, so the resulting ints are identical. I won't add a test. A build, plus a quick check that the row margins and layout look the same, is enough.